Every method on the admin misc-item manager interface takes a session id as its first argument. The admin tag manager interface does too. Callers below the admin entry point have to pass this string along even though these managers do not need it. The manager-level API should take only the business arguments: the item types, items, ids, search and paging values. This makes it match the other admin managers being reworked the same way.

At present AdminMiscItemMgrIf declares eight methods covering insert, update, delete and get for misc item types and misc items. Each one starts with String sessionId. The same change is going into AdminTagMgrIf, so the direction is clear. I expect the session to be checked once where the admin request comes in, so the managers do not each receive it and repeat the check. I am dropping the parameter rather than keeping an overload that takes it. Two signatures would leave callers unsure which one enforces access. Everything else stays as it is: parameter order, return types (int for the inserts, AdminMiscItemType[] and AdminMiscItemSearchResult for the gets), and throws Exception.

The implementing class has to lose the parameter and any session lookup it does inside. The admin engine methods that delegate to it have to stop forwarding sessionId. That also means checking that the session is still validated before the call, probably in the engine. The public admin API the JSON client uses, for example eng.insertCategory(sess, ...), still takes the session. A test should drive misc item types and items through that client with a logged-in session and confirm that inserts, updates, deletes and searches behave as before.